The editorial content code no longer compiles against the updated telemetry and analytics library. Breadcrumb, HandledException, the telemetry record call and the card analytics events have renamed parameters. Every call site in the module needs updating so the build works again.

In BreadcrumbHelper, the view-all error breadcrumb is built with the named argument `category`. That holds for both the Jordan and the non-Jordan branch. In the card view holder the same kind of object is built with `tag`. The library's Breadcrumb constructor now takes `breadcrumbId` for this identifier. Named arguments that no longer exist fail to compile, so both branches here need the new name. I keep each branch's id string, message, level and tags as they are. Only the parameter name changes, so the emitted breadcrumbs should look the same as before.

The other renames are in the view holder. `record` now takes `breadcrumb =` where it took `handledException =`. HandledException takes `exception` where it took `throwable`. The analytics events use `landmarkY` and `targetingMethod`. I use named arguments throughout rather than switch to positional ones, because positional ones could silently mix up same-typed fields. Other files probably need the same renames, so I'll search for the old names. The compiler is the main check. A test could assert that the breadcrumb ids stay unchanged in both the Jordan and non-Jordan branches.